The password generator screen no longer builds against the shared modules. Their package layout and member names have been reorganised, and this view model still imports the typeface span, the text helpers and the dispatcher provider from the old packages. It also still uses the old stored-preference names for the generator settings and the old clipboard and toast method names. The screen should compile and behave exactly as before. Saved generator settings must keep loading and persisting across launches, and copying a password must still show the confirmation toast only when the copy succeeds.

Today the view model imports TypefaceSpan, spanWithTypeface and strengthScore from old top-level packages and DispatcherProvider from a dispatch package. It seeds its PasswordSettings from securePreferences.length, digits, lowercase, uppercase and symbols. It writes each toggle or slider change back to the same-named property. Copying calls clipboardService.copy and then toastManager.show. The shared modules now expose these under app.ui, app.ui.binding and dispatchers, so nothing here resolves. The sibling view models for entry display, PIN and onboarding are being moved to the same names: dispatchers.DispatcherProvider, copyText, showMessageResource, and lookup.StringLookup.

The fix is a rename pass, not a redesign. I point the imports at app.ui.binding.TypefaceSpan, app.ui.spanWithTypeface, app.ui.strengthScore and dispatchers.DispatcherProvider. I switch the five settings to the genPassword-prefixed properties, both where the settings are read at construction and in each branch of the R.id switch. I use copyText and showMessageResource for the clipboard path. I could add compatibility aliases in SecurePreferences or the notifier instead, but the other view models already call the new names directly, so aliases would leave two vocabularies for the same thing. Because ColorLookup, StringLookup and PasswordGenerator imports already use the lookup and generator packages, they stay as they are.

The thing to watch is persistence. The genPassword properties need to be backed by the same storage keys as the old ones, or users lose their saved length and character choices on upgrade. That needs a look in SecurePreferences. The read at construction and the write in each branch must target the same property. Otherwise a toggle would save under one name and load from another. A test should construct the view model with stubbed preferences and check that settings reflect genPasswordLength and the four flags. It should check that changing each control writes the matching property. It should also check that the toast appears only when copyText returns true, and that an empty string is copied when password has no value.